The sign-up screens reach the login and registration endpoints through several scattered API interfaces. These are ThirdLoginApi and a generic Service, and their methods have vague names like query, postParams, getParams and get. This makes it hard to tell which call does what. All sign-up and login calls should go through one clearly named login API, so the flow is easier to follow and maintain.

RegistUserInfoActivity fetches the image verification code by calling ThirdLoginApi.query with a sessKey map. It registers the user through ThirdLoginApi.register. RegistIdentifyPhoneActivity does much the same through postParams and getParams, and it also uses Service.get to fetch the find-password tip. The names say nothing about the endpoints. Two screens also hit the same image-code endpoint under different method names, query in one and postParams in the other. I am moving every call onto a single LoginService in the apiservice package. It has descriptive methods: imgcode, register, smscode and findPwd. I prefer this to just renaming methods inside ThirdLoginApi, because Service.get also belongs to this flow and should live with the rest.

In this file only the import and the two create(...) calls change. The maps and the callback types stay the same: BaseEntity<ImgVerifyCodeEntity> for the image code and BaseEntity<UserDataEntity> for register. LoginService has to declare matching return types and the same paths and HTTP methods the old interfaces used. I still need to check whether other callers keep ThirdLoginApi alive. A test should confirm that imgcode and register send the same requests as before, with the sessKey, code, black_box and encode fields unchanged.